A delivery method stored without prerequisite fields crashes when it is converted back to its API model. This happens when the model was created from API data with null fields. Such a record should come back with an empty prerequisites list, the same as a record whose stored list is empty.

In DeliveryMethodDb, getFieldListAsApiModel calls isEmpty() directly on realmGet$preRequisites(). When the stored list is empty, it returns a DeliveryMethod.Prerequisites wrapping Collections.emptyList(). Otherwise it builds a list of FieldInfo. The existing comment already admits that a null preRequisites throws here, and that null can arise when fromApiModel was handed null fields. So the crash is a known gap, not a surprise. I could stop fromApiModel from storing null, but that needs a look at every path that writes this field. It would also do nothing for records that are already persisted with null. A null check in the reader covers both cases, so I'm adding it as a short-circuit before isEmpty() and updating the comment to match.

Null and empty now give the same immutable empty Prerequisites. The non-empty branch is unchanged. A test should build a DeliveryMethodDb with null preRequisites and assert that conversion yields an empty list without throwing. It should also check that the empty and populated cases behave as before.